The error paths in the playlist manager service call broadcastError with explicit (String) casts on every null argument: when saving fails, when loading is cancelled or fails, and when expansion is cancelled or fails. The casts add noise and make these short error branches harder to read than they need to be. I'd like these calls to pass plain nulls without the casts. Nothing about behaviour should change: the same status is set and the same error broadcast goes out with the same filename or playlist id, or null, as today.

Every error branch in this service follows the same pattern. It calls setStatus with an ERROR_ or CANCELLED_ status, then calls broadcastError with a filename and a playlist id, and passes null for whichever one does not apply. savePlaylist does this for a missing playlist or filename and on IOException. The load action does it on cancel and on error. The expand action does it on cancel, on failure after the expander runs, and when there is nothing to expand, where both arguments are null. Each of those nulls carries a (String) cast. A cast like that is only needed when the call would otherwise be ambiguous between overloads, so here it reads as clutter.

Before I strip them, I need to confirm that broadcastError has just the one two-argument signature taking two Strings, and no sibling overload where an untyped null would make the call ambiguous or pick a different method. That matters most for broadcastError(null, null). If another two-parameter overload exists, that call stops compiling or binds to something else. The playlist id passed in the expand branches, inputPlaylist.id and playlistId, also needs checking. It should still be a String so that overload resolution is unchanged. If those checks hold, dropping the casts is purely cosmetic, and the compiler resolves the same method with the same argument values. I prefer this to adding a helper such as a filename-only or id-only error method. That would spread the change into new API for no behavioural gain, when the existing call already expresses intent once the casts are gone.

Nothing else should need to change, provided no other call sites rely on the casts. Any existing test around error broadcasts should keep passing as is. If a test is added, it should pin down that a failed save or load broadcasts an error carrying the filename and a null id. It should also check that a cancelled or failed expansion broadcasts a null filename with the playlist id, or nulls for both when there is no input.